On the splash screen, every time the window regains focus (for example after a dialog, the notification shade, or returning from another app), the "Let's get started" animation starts over. This can stack animations and open the next screen more than once. It should run only once per splash screen.

Right now SplashActivity calls showLetsGetStartedText() from onWindowFocusChanged whenever hasFocus is true. Focus comes back many times during the activity's life, and each time a new animation chain starts. That chain probably ends in openNextScreen(), so a second chain could launch HomeScreenActivity or ConnectionSetupActivity twice. Immersive mode still has to be re-applied on every focus gain, because the system drops it when focus is lost. So only the animation call needs to be guarded, not the whole branch.

I'll add an instance boolean, animationStarted. I set it just before starting the chain and check it on later focus gains. A plain field is enough because onWindowFocusChanged runs on the main thread. If the activity is recreated, the field resets and the animation plays again. That seems acceptable for a splash screen, so I won't persist it in saved state. A test should toggle focus several times and check that DialogUtils.enableImmersiveMode runs each time, while the animation starts once and the next screen is launched once.